Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, and some places need comments to explain what those numbers mean. Readers have to remember the mapping themselves. Every call should use the named Android visibility constants so its intent is clear at a glance.

In this listener, the collect animation view is sized and positioned around the tap point, and then setVisibility(0) is called before the animation is cancelled and replayed. The 0 means VISIBLE, but a reader only knows that if they remember the framework's values. Elsewhere, files carry comments like "0 is VISIBLE and 8 is GONE" just to make these calls readable. I want this call to name View.VISIBLE. Since 0 is VISIBLE, behaviour stays exactly the same.

This file doesn't import android.view.View yet, so I need to add that import. A local constant or helper would only hide the framework name, and View.VISIBLE is what readers expect. The same replacement is being made across the other files, and any comment that existed only to explain a number can go. A test can't see any difference here. A compile check, plus a look for leftover literal visibility arguments, should be enough.